The event-bus subscriptions in ExecutionTimeSavePresenter and its sibling presenters and fragments use opaque single-letter calls such as b(), a(dxd.a()) and a(...). This makes the reactive pipelines hard to read and maintain. They should read as standard RxJava with the same behaviour: buffer backpressure, deliver on the main thread, then handle each event.

In ExecutionTimeSavePresenter the constructor chains EventBus.INSTANCE.toObservable() through b(), a(dxd.a()) and a(lambda). From their position these are probably the backpressure-buffer, observe-on-main-thread and subscribe steps. The lambda filters AlarmTriggeredEvent results by jobId and ignores the rest. The names say nothing about what they do, so I am replacing them with onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing io.reactivex.android.schedulers.AndroidSchedulers. I leave the lambda body alone, so job-id filtering and result handling keep working as before.

I could wrap this in a shared helper, but the same pattern appears in ValuePresenter, LinkSubmitPresenter, LevelPresenter, MediaListPresenter and others. The lowest-risk route is to rename in place across all of them. In AddGateway_SelectWifi the a(bindUntilEvent(dsk.STOP)) step also becomes compose(bindUntilEvent(FragmentEvent.STOP)). A test should check two things: matching-job events still reach the view on the main thread, and non-matching job ids are still ignored.